The action details screen misbehaves for flow templates and attachments. In a template that has not started, placeholder assignees are only resolved to their workflow role if the assignee itself reports being a template, so role avatars and labels can be missed. Role avatars should use the same member cover display as other members, and the file size shown should total all referenced attachments.

In the 102 branch, `assignee.isTemplate() && assignee.isPlaceholderId()` decides whether to look up the role in `binder.workflow?.roles`. Being a template is a property of the action, not of one assignee. `isFlowNotStarted` in `bind` already uses `model.isTemplate()`, so I check the model here as well and keep the placeholder-id test on the assignee. Role avatars go through `CoverViews.setRole` in this branch and in the earlier role-label loop. I switch both to `CoverViews.showMemberCover`, which I expect handles a `WorkflowRole`. I still need to confirm it accepts a null role, since `firstOrNull` can return null and the deleted-role text path depends on that.

For the size, `bind` calls `updateFileSize(model.getAttachmentsSize())`. I replace it with a sum of `getTotalSize()` over `model.getAttachmentReferences()`, because that total probably includes parts the old call missed. An empty list sums to zero, which seems fine. Tests should cover a template action whose placeholder assignee is not itself a template, a placeholder that matches no role (deleted_role text), and a size equal to the sum across several references.